Some names in the notification scheduling helper are misleading. In ScheduleNotification, the PendingIntent handed to the alarm manager is called deliverID, as if it were an identifier. ClearAll takes an int array called indeces, which is misspelled and suggests array positions, when each entry is really a requestCode from scheduling. Please rename these so the code says what it holds. Callers and behaviour must stay exactly the same.

ScheduleNotification builds an Intent for NotificationReceiver, wraps it with PendingIntent.getBroadcast using the caller's requestCode and FLAG_UPDATE_CURRENT, and passes it to alarmManager.set with RTC. The local is named deliverID, but it holds a PendingIntent, not an ID. ClearAll takes int[] indeces, returns early when it is null or empty, and for each entry rebuilds a bare NotificationReceiver intent and cancels the matching broadcast PendingIntent. Its own doc comment already says each entry must be a requestCode used in ScheduleNotification. So the parameter name fights the documentation and is misspelled.

I'll rename deliverID to pendingIntent and indeces to requestCodes. Both are purely local: a variable and a method parameter. Java callers pass arguments by position, so no call site changes. The method signature, the null and empty guard, the loop bounds, the flags and the alarm type all stay as they are. I considered leaving the loop as it is versus switching to an enhanced for. I'll keep the indexed loop so the edit is only a rename and easy to review. Any behaviour cleanup belongs in a separate change.

The one thing to check is whether any reflection or serialized argument names depend on the old names. That is unlikely for a local and a parameter, but it is worth a quick search. There is no behaviour to test beyond what already exists. A check that ClearAll cancels an alarm scheduled with the same requestCode, and does nothing for null or empty input, still guards the rename.